The activity injectors, AnchorInfoActivityInjector among them, implement an interface named g_2 with a single method a. Because the names say nothing, readers and any code that expects the standard injector contract cannot treat these classes as member injectors. They should implement Dagger's MembersInjector and expose injectMembers, with their behaviour unchanged.

Right now AnchorInfoActivityInjector implements g_2<AnchorInfoActivity>. Its create factory returns that type, and the work happens in an overridden method called a. That method throws a NullPointerException on a null instance, then runs the base presenter step and after that presenter8, all fed from one HostPresenter provider. The unclear g_2/a naming is the only problem. The logic is sound, but nothing in the names says this is a members injector. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. I'm not adding an adapter or keeping the old interface alongside, because that would leave two parallel contracts.

The same rename has to happen in the sibling injectors (CourseList, AnchorInfoActivitys, Search, MeAnswer, Special, Mehelp, Anchorhelp). Any call site that still invokes a(...) or declares g_2 also needs a look. The null check and the injection order stay as they are. A test should show that create returns a MembersInjector, that injectMembers(null) still throws NullPointerException with the same message, and that the presenters still get filled.